In PersonalFragment's handling of the user-info response, two locals are assigned and never read: a User and a JSONObject. Because of them the file keeps an otherwise unused org.json.JSONObject import. They clutter the code and set off unused-variable warnings. I want them cleaned up without changing what gets saved to preferences.

When GetUserInfoGetApi succeeds, the success branch copies getUserInfoResponse.user and getUserInfoResponse.dataJsonObject into the locals user and dataJsonObject. Neither is used afterwards. Everything the branch stores comes from getUserInfoResponse.userData: the serialized user_info string and the avatar for photo_path. I'm deleting both locals and the JSONObject import that only existed for them. I'll check the file to make sure JSONObject isn't needed anywhere else.

Reading the two fields has no side effects, so taking them out leaves the stored preferences exactly as they are. I'm not touching the user or dataJsonObject fields on the response class, because other code probably still uses them. I'm doing the same kind of cleanup in the response entities, dropping redundant aliases and placeholder JSONArray assignments. The outcome to check is that after a successful user-info call, user_info and photo_path still hold the same values as before.